The About screen shows a fixed version string, "2026.11.12-1", written straight into the code. It goes stale whenever the app is rebuilt with a new version and can mislead users and bug reports. The screen should show the real installed app version.

Right now `HelpFragment.onCreateView` inflates the about layout and sets the `version` MaterialTextView to the literal "2026.11.12-1". Nothing ties that string to the build, so it only stays right if someone remembers to edit it each release. The build already carries the true value as the package's `versionName`. I'll read it at runtime from `requireContext().getPackageManager().getPackageInfo(getPackageName(), 0)`.

`getPackageInfo` declares `PackageManager.NameNotFoundException`, so it needs a try/catch and a new import. Looking up our own package should never fail. If it somehow does, I'll leave the text view with whatever the layout gives it rather than crash the screen. The other option would be BuildConfig.VERSION_NAME, but that depends on build settings I'd still need to check. The package manager route needs no build setup. A test should check that the version view matches the package's versionName.